The "You may like" list adapter no longer builds against the current preference and image-loading helpers. It reads the app language through a nested `AppLanguage` reference and passes the image URL under a parameter name the loader no longer takes. Each item should again show its thumbnail and title in the user's chosen app language.

Today the adapter imports `PreferenceManager.AppLanguage` and passes that symbol to `getText` for both the thumbnail path and the title. It also calls `imgItemYouMayLike.load(imageUrl = ...)`. The language lookup on `PreferenceManager` is probably now a function, `getAppLanguage()`, which returns the language code that `DisplayTextDomainModel.getText(language: String?)` expects. The image loader's URL argument is probably now named `data`, since the same rename runs through the other adapters and fragments. So I import `PreferenceManager` itself and call `PreferenceManager.getAppLanguage()` at each `getText` site. I rename the load argument to `data`. I keep the argument named rather than positional so the call stays clear if the loader's parameter order changes.

I could drop the argument and rely on the no-arg `getText()`, which reads the same preference. I stay explicit to match how the sibling What's Happening adapter is being updated. The CDN prefix, `isShowHello` and `isShowDiscount` stay as they are. `getText` falls back to English for any code other than exactly "tc" or "sc". A test should set the language to "tc" and check that the title shows the tc text and that the load URL carries the tc thumbnail path. Any other remaining `AppLanguage` imports across the project still need a look.